The book "try to read" fragment loses its HTML-versus-plain-text mode when the fragment is recreated, for example after rotation, so content can render the wrong way. Also, when there is no content, the "暂无" placeholder may stay hidden behind the web view. Both should display correctly.

The fragment keeps an ishtml int field that decides whether the content goes into webView or into tv_content inside scroolview. That field is not saved, so when the system recreates the fragment it probably falls back to its default value and the wrong view gets used. I want to write it to the outState Bundle in onSaveInstanceState and read it back in onCreateView with getInt, using the current value as the fallback. That keeps the value whenever there is a saved state. I could rebuild it from arguments instead, but I'm not sure it always comes from there, so saving the field itself is the direct fix.

The empty-content branch only sets "暂无" on tv_content. If the visibility code before it has already shown the web view and hidden scroolview, that text is invisible. In that branch I will hide webView and show scroolview explicitly. Tests should cover recreating the fragment with ishtml set to 1 and to another value, and empty content with ishtml 1, where "暂无" must be visible.